On a completed mall order, the order detail screen never offers the review button, even when some goods in the order have not been reviewed yet. Buyers can't leave reviews from there. The button should show whenever at least one item is still unreviewed.

The detail screen loops over mDetailValue.getCartStoreItem().getCartGoodsItemList() and sets hasAssess when an item's getCommentStatus() matches a literal. That literal is the text "cartGoodsItemListBean.getCommentStatus()" written as a string. No real status will ever equal it, so hasAssess stays false. Probably the review button is then never shown. The backend reports an unreviewed item with commentStatus "UNFINISHED", so the comparison should be against that value.

Comparing to the real status value is the smallest fix, and it keeps the existing loop and flag. TextUtils.equals also handles a null status, which simply counts as not unreviewed. If any single item is UNFINISHED, the flag turns true. It still needs a look whether other status values exist that should also allow a review. A test should load a COMPLETED order with one UNFINISHED item, wait for the "订单已确认收货" text, and assert that review_btn is shown.